On the overview screen, the suspended-accounts attention area and the category and status filter buttons are hard to rely on, because nothing in the activity itself says which view each click handler belongs to. Each handler should be tied to its own view in the activity, so tapping it opens the filtration screen or the matching dialog. The same fix should apply to every other screen that has handlers written this way.

In OverviewActivity, onAttentionLayoutClick, onCategoryFiltrationBtnClick and onStatusFiltrationBtnClick each carry a bare @OnClick with no view ids. The comment above the first one says the wiring lives in OverviewActivity_ViewBinding. Without ids, the annotation does not name any of the intended views, so the click target depends entirely on that binding class and cannot be checked from here. I'll give each annotation its id: R.id.ll_attention_layout, R.id.category_filt_btn and R.id.status_filt_btn. Then the handler and its view sit together, as with the usual Butter Knife form. I'll do the same in the login, profile, registration, support and other screens. ProfileActivity needs two ids on one handler, and BaseActivity keeps @Optional on the retry handler.

Things still to check: OverviewActivity_ViewBinding should not also set a listener on these views, or one tap could fire twice. The comment above onAttentionLayoutClick will be out of date once ids are present, so it needs a look. Each id must exist in the layout the activity inflates. A test should tap each of the three views and check that its own handler runs once: the filtration activity opens, and the category and status dialogs show.